The transaction helper methods carry an unexplained "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2). It makes callers like clearUserDataTables and clearHistoryTables harder to read and hints at some other variant that does not apply. The wanted outcome is clean names that match the underlying database API, with the table-clearing helpers behaving exactly as they do today.

DbTransactionHelper wraps ActiveAndroid's database transaction calls. Each wrapper only acts when the shared `enabled` flag is set. The wrappers are named beginTransaction2, endTransaction2 and setTransactionSuccessful2. Why they carry the "2" suffix is unclear. The names do not match the SQLite methods they forward to, so a reader has to stop and check whether a second set of semantics is involved. In ActiveAndroidHelper, clearUserDataTables and clearHistoryTables both open a transaction, delete from several models, mark the transaction successful, and end it in a finally block. The two differ in what they catch: clearUserDataTables catches IllegalStateException silently, while clearHistoryTables catches Exception and prints the stack trace.

I'll rename the three helpers to beginTransaction, setTransactionSuccessful and endTransaction, and update the call sites at the same time. I'll keep the bodies, the `enabled` guard, the try/catch/finally structure and the catch clauses untouched so the behaviour stays identical. I prefer a plain rename over adding unsuffixed aliases that delegate to the old methods, because aliases would leave two names for the same thing. Because the methods are public static, every other caller in the project probably needs the same update. I still need to search for remaining uses of the suffixed names, since any I miss would stop compiling. Beyond compiling, a test should confirm that clearing the tables still empties the listed models when transactions are enabled and when they are disabled.